The helper in com.melritec.common.router that screens and then opens a page URL from the current screen is now exposed as PageOpener instead of UrlRouter. Every caller that still refers to UrlRouter has to follow. The market event banner's sub-banner click is one of them, and it must keep opening its link exactly as before.

In MarketAllEventBannerView, the sub-banner click does two things first. It fetches the AccountService and reports behaviour "20117" with the link. Then it calls UrlRouter.openCurrentPageUrlWithCheck(subBanner.getLink_url(), true) and builds a params map with the tab names. The entry point now lives under the PageOpener name, so the import and this one call site have to point there.

I'm only swapping the class name. The method name and both arguments stay the same, and so does the surrounding tracking. I'm not wrapping it or adding an alias, because the other callers (PopupWebViewClient, RecordRouter, PopupPushActivity and the rest) move the same way. Some of them depend on the boolean result, so PageOpener probably keeps the same signature and return value, but I'll confirm that.

Any leftover UrlRouter references in other modules also need migrating. A test should check that a banner click still sends the link to openCurrentPageUrlWithCheck with true.